In the reset-password phone step, the presenter's two network calls (requesting the reset code and the phone/password check) are wired up through unclear single-letter calls like `.b(c.g.a_2.b())` that don't read as the RxJava API the rest of the app uses. They are probably not even valid against it. The calls should read in the standard RxJava form: do the network work on a background thread, deliver results on the Android main thread, and subscribe the existing `HttpAction` callbacks. This keeps the step buildable and readable, and consistent with the other presenters.

Both `getResetCode(map)` and `check(password, phone)` are chained through `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.b(new HttpAction<…>)`. From the shape, these are probably subscribe-on-IO, observe-on-main-thread, and subscribe. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `rx.schedulers` and `rx.android.schedulers` imports. The order matters. The scheduler applied first moves the request off the main thread. The one applied second makes sure `handleResetResponse` and `handleCheck`, which drive the view, run on the main thread. I considered pulling the two scheduler calls into a shared helper, since every presenter repeats them. The sibling presenters get the same inline form, though, so I'll stay inline for consistency and a smaller change.

The callbacks, their bodies, and the argument order to `check` stay as they are. So does the requirement in the comment that `sessionId` is set before the reset-code request. Anything else in this file still using the unclear single-letter chain needs a look too.

A test should confirm that the presenter builds against the RxJava dependency. Using scheduler hooks to make execution immediate, it should also check that a successful reset-code response reaches `handleResetResponse` and a check response reaches `handleCheck`. Both must reach the view on the main-thread scheduler.